The app-update logic still reaches shared helpers in the old style: instance accessors, explicit getters and setters, and getters with unclear "2" suffixes for settings, thread pools, the app context and the check-update URL. Those helpers are being reworked into Kotlin singletons with plain properties, and sibling classes are already moving over. This code needs to follow so the project builds and reads consistently. Its behaviour must not change: check once per day unless a forced update is pending, broadcast the update event after a short delay, install the APK when the download finishes, and keep the red-point toggle working.

Today AppUpdater gets SharedSettings.AuthSettings through .instance and uses call-style accessors. It calls setAppForceUpdate and setNotifyAppDayIdentity when the check succeeds, and getAppForceUpdate2 and getNotifyAppDayIdentity2 when deciding whether to check at all. The red point goes through getAppUpdateRedPoint2 and setAppUpdateRedPoint. Work is scheduled through ThreadPools.instance.getMainHandler() and getExecutor(). The context comes from AppInitializer.getAppContext(), and the URL from ApiUrls.getCheckUpdateUrl(). The other classes moving in the same pass, such as VoiceChatManager, FriendLogic and SplashActivity, now use ThreadPools.mainHandler and ThreadPools.executor directly, and FriendLogic reads ApiUrls.profileUrl. So the helpers are probably Kotlin objects with properties now, and the old call forms here will stop resolving.

The fix is mechanical. I treat AuthSettings as an object, not an .instance holder, and read and assign appForceUpdate, notifyAppDayIdentity and appUpdateRedPoint as properties. I switch to ThreadPools.mainHandler and ThreadPools.executor, AppInitializer.appContext, and ApiUrls.checkUpdateUrl. I could add thin compatibility getters on the helpers and leave this file alone. I won't, because that keeps two ways to reach the same state, and the suffixed "2" getters were already unclear about how they differ from the unsuffixed ones. One property per setting removes that doubt. ThreadNameLogger.instance stays as it is, since VoiceChatManager keeps that form too.

The edge case I care most about is whether the new properties match the old getter semantics. forceUpdate is declared Boolean and the day check compares against the String from TimeText.getYearDayKey(). If appForceUpdate or notifyAppDayIdentity came back nullable, or with a different default on first run, the once-per-day gate would change. For example, a null identity still compares unequal, so it still triggers a check. That part is fine, but a nullable Boolean would not compile into the local. I still need to check the property types and defaults in SharedSettings against what the suffixed getters returned. The ordering stays the same: the force flag and the day identity are written before the delayed post, and the event is broadcast 2000 ms later on the main handler. In run, the request happens only when forceUpdate is true or the stored identity differs from today's.

Whatever else in the project still calls AuthSettings.instance, ThreadPools.instance, getAppContext() or getCheckUpdateUrl() has to move in the same pass, or the build breaks elsewhere. That probably covers other settings consumers and other network logic, and it still needs a project-wide search. The explicit type annotation on authSettings can stay. It now names the object's type, which is harmless.

A test should pin down the gate and the round trips. With appForceUpdate false and notifyAppDayIdentity equal to today's key, no request is made. With either a pending force or a stale identity, requestApkUpdate is called. After onSuccess with a non-null bean, appForceUpdate reflects force_type == FROCE and notifyAppDayIdentity equals the passed day identity. setUpdateEnabled followed by isUpdateEnabled returns the same value. checkUpdateInBackground submits to ThreadPools.executor, not the main thread.